The activity definition keeps its video fields (whether there is a video, and the downloaded video's file name) inside holders that every caller must unwrap with `.value`. It should expose them as plain values, so lookup of the locally stored video reads the file name directly.

Right now the branch of `DetailsOnSubscribe` that serves `LocalUriRetrieveInteractor` builds the video file from the context's `filesDir` and `info.activityDefinition.localVideoFileName.value!!`. A null name throws before either callback runs. If the file exists, the Single succeeds with `Uri.fromFile(file)`. Otherwise it fails through `onError`. Reaching through `.value` ties this loader, and the video view state's `hasVideo.value` check, to the holder type, when all they want is the data. Once the definition carries plain properties, this branch reads `videoFileName!!` and `ActivityVideoViewStateInitial` checks `hasVideo` directly.

I keep the `!!` on purpose so a null name still throws before any callback, exactly as the comment describes. I only update the comment to the new name. The exists/missing handling stays as it is.

The definition model itself changes too. Any other reader of the old `.value` fields, in the presentation layer or its tests, still needs a look.

A test should pin down three cases:
- An existing file yields the file Uri.
- A missing file reaches `onError`.
- A null name throws.